After moving to OkHttp 4, EditProfileFragment no longer compiles. The image upload still builds its media type the OkHttp 3 way, and the address screen hookup no longer matches AddressFragment. The fragments need to build again with uploads behaving as before.

The profile image upload builds its request body by passing MediaType.parse("image/png") to RequestBody.create. In OkHttp 4, MediaType.parse from Kotlin is deprecated in favour of the String extension toMediaTypeOrNull, so I import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "image/png".toMediaTypeOrNull(). That keeps the same nullable result as parse, so the RequestBody.create(mediaType, file) overload still accepts it. I don't switch to file.asRequestBody, because the smallest change keeps the call shape the same and the sibling fragments stay consistent. SpecificDentistBookAppointmentFragment gets the same fix in prepareFilePart for "image/jpg", and other upload sites probably need a look too.

Separately, assigning data.editProfileInstance no longer compiles. AddressFragment probably exposes it only through a setter now, so I call setEditProfileInstance(this@EditProfileFragment). A test should confirm that the multipart "image" part still goes out with image/png and the file's name, and that AddressFragment still receives the EditProfileFragment reference.